The menu code is hard to read and easy to break. Its event dispatch and pointer handling compare event types against bare numbers like 257, 260, 261 and 262, and the key handler matches raw key codes 35 and 42 for '#' and '*'. Local names mislead too: a flag called scrollValue, a per-row height called simply height, and, in painting, a label counter called itemIndex that is not an item index. I want the menu to read clearly, matching the same cleanup in the character picker and splash screen, with exactly the same behaviour for keys, taps and drawn labels.

Right now `handleEvent` in Menu switches on `event.getType()` with literal cases: 257 goes to `handleKey` with the key code in `event.x`, and 260, 261 and 262 fall through to `handlePointer`. Inside `handlePointer` the press and release branches test `260 == event.getType()` and `262 == event.getType()` again. Anyone reading this has to know the numbering of input event types to see that these are key-pressed, pointer-pressed, pointer-dragged and pointer-released. The key handler has the same problem with `case 35` and `case 42`, which only a nearby comment explains.

I'll use named constants for the event types on InputEvent, with POINTER_PRESSED, POINTER_DRAGGED and POINTER_RELEASED also shared by CharPicker's pointer code. I still need to check they're defined there with values 257, 260, 261 and 262, and add any that are missing. For the keys I'll use Canvas.KEY_POUND and Canvas.KEY_STAR, which are the standard codes 35 and 42, so no new definitions are needed. Named constants on the classes that already own these numbers beat a private set of ints in Menu, which would just move the magic numbers and let them drift from the other widgets.

The local names in `handlePointer` need fixing too. `scrollValue` is really a 0/1 flag for whether the list overflows `visibleCount`, so `scrollable` says what it means. `height` is the per-row height, (bounds.height minus 12 when scrollable) divided by `visibleCount`, and is easily confused with `bounds.height`, so I'll call it `rowHeight`. The arithmetic stays identical: the 6-pixel top margin when scrollable, the division, the addition of `scrollOffset`, and the clamp to `scrollOffset + visibleCount - 1`. The comment's example of y 40 with rows of 15 and offset 2 selecting item 4 must still hold.

In the painter, `itemIndex` starts at `menu.scrollOffset` but only increments for items with `numbered` set, so it is a label counter, not an item index. I'll rename it `number` and update the comment that refers to it. The label logic stays the same: `(number + 1) % 10` inside the `index < 9` branch, '#' when `number` is 9, '*' when it is 10. I'm leaving the `visibleCount` division, its existing comment, the `menuType != 2 || !item.hasParam()` guard and the `selected < 0` close path alone.

The edge to watch is that no dispatch changes. The default case must still swallow unknown types, and the fall-through from 260 to 262 into `handlePointer` must keep returning its result, while the key path breaks and falls to the shared return below the switch. The '#' and '*' cases must still check `items.size() >= 10` and `>= 11` before activating elements 9 and 10. Because switch cases need compile-time constants, the InputEvent values must be `static final` ints, which I'll confirm. The same treatment goes into CharPicker's pointer branches and SplashScreen's drawing anchors, where 3 and 20 become Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT.

A test should pin behaviour, not names. A key event of the key-pressed type reaches `handleKey` with `event.x` intact. The three pointer types return `handlePointer`'s result. Pressing '#' on a menu of ten items activates the tenth and does nothing on nine, and '*' needs eleven. A press at y 40 inside a non-scrolling menu with 15-pixel rows and offset 2 selects item 4, and press plus release on the same row activates it. Painting a list that mixes numbered and unnumbered items should give the same labels as today.